The staff search screen in the team module no longer compiles. The shared search layout it binds to now exposes its search input under a new view ID, while this activity still refers to the old one. The screen should build again and behave as before: same hint text, search on the keyboard action, and the typed keyword sent to the staff list query.

SvTeam2StaffSearchActivity binds ToolSvCommonSearchRvLayoutBinding. It reaches the search input through mBinding.searchEdit in three places: setting the hint "员工姓名|工号", attaching the editor-action listener that calls onEditorAction, and reading the text as "keyword" for querySalePeopleList. The shared layout's input is now generated as searchEt, so all three references break. SvQuestionRectificationSearchActivity uses the same layout and moves to searchEt as well, which confirms the new name. I considered adding a compatibility alias in the layout or keeping a second ID. That would only leave two names for one view, so I will rename the references in place.

The behaviour has to stay identical: same hint, same listener, same request body with currentPage and a pageSize of 15. I am not touching actionBar.titleView here. I should still check that the action bar include in this layout really exposes titleView, since the question screen refers to actionBar.titleText. A compile of the module is the main check. A quick manual run should confirm that pressing search sends the typed keyword and that load-more still works.